The HUD connectivity tests do not check that the app's service runs as a foreground service with its "Connected to your HUD" notification while a HUD is connected, or that it leaves the foreground and clears that notification after disconnecting. Services started in one test can also leak into the next, because teardown only stops the test HUD. Connect and disconnect should be pinned to the notification the user actually sees, and every test should shut down whatever services it started.

Today the connectivity test connects the bonded test HUD, waits for CONNECTING and CONNECTED, and checks the Bluetooth connection state reported by BTProperty. After requestToDisconnect it checks the DISCONNECTED state on both sides. Nothing in it looks at the notification side of the service, even though running in the foreground while connected is what keeps the connection alive and what tells the user a HUD is linked. Teardown calls hud.stop() and nothing else, so any service created during a test can outlive it and leak into the next one.

The plan is to extend the existing connect/disconnect test rather than write a new one, since that test already drives the full state sequence. While connected, I read the last foreground notification from the service's shadow, assert its EXTRA_TEXT is "Connected to your HUD", and assert the NotificationManager shadow holds exactly one notification. After disconnecting, I assert isForegroundStopped() and that the manager holds zero. Checking the count, not just the stop flag, also catches a notification that stays posted after the service leaves the foreground. The expected text is probably the app's own string rather than the SDK's, so this relies on the app's service being the one bound here.

For teardown I switch to TestApp.destroyServices() so services are destroyed the same way across suites. The other suites move in the same direction: they drop their private service subclasses for the app's real Engage services through TestApp. I still need to confirm that destroyServices also stops the HUD that hud.stop() used to stop, or the test HUD may leak between tests.